The fragment handlers reload their lists when they receive a bare magic message code, 2611, hard-coded in several places. Senders and receivers can silently drift apart, and readers cannot tell what the number means. The refresh message should have one shared, named definition that every handler uses.

In this fragment's handler, msg.what equal to the literal 2611 calls instance.refresh() for a full reload. R.id.handle_msg_notify_change, by contrast, only redraws the current data. The same literal appears in LockVideoFragment, CameraRollFragment, AudioFragment, LockImageFragment and LockAudioFragment. Nothing ties the receivers to whoever sends 2611, so a typo or a renumbering on either side would quietly stop refreshes. I want a single named constant in AppConstants, MSG_VIEW_REFRESH, and every case label should refer to it.

I could have moved it into an R.id resource like the notify-change message. But 2611 is a plain integer, and a compile-time constant in AppConstants keeps the value unchanged and works directly as a case label. Here I add an explicit AppConstants import beside the nested-type imports, as CameraRollFragment and AudioFragment also do. The other fragments switch their labels to the constant as well. The constant's value must stay 2611 so existing senders keep working. Senders that still use the raw number probably need a look too. A test should pin down that sending MSG_VIEW_REFRESH still triggers refresh().